The cart renderer hard-codes the number of lap bars (4) and their fully open swing angle (105 degrees), even though the seat definitions already own the matching hinge data. If the seat layout or bar opening angle changes, the renderer can fall out of step by rendering the wrong number of bars or the wrong opening. The renderer should take both values from the seat definitions so they stay consistent.

Right now ToutatisCartRenderer sizes BAR_MODELS with a literal 4. The render loop also runs `i < 4`, indexing ToutatisCartSeats.HINGE[i] by that same count, and the open angle comes from Mth.lerp(progress, 105f, 0f). A comment even says both arrays are "expected to hold four entries", so the coupling is only a convention. If HINGE grows or shrinks, the loop either throws on an out-of-range index or silently skips bars. The 105 also lives in two places, here and in the BM inverted cart renderer, so a tweak to the opening angle would have to be made in each copy.

I'll have ToutatisCartSeats expose COUNT and OPEN_ANGLE and use them for the array size, the loop bound and the lerp start. I'll do the same in BmInvertedCartRenderer with BmInvertedCartSeats. I prefer a named constant over looping on HINGE.length because BAR_MODELS is built in a static initializer, and the constant makes the pairing explicit. COUNT must equal HINGE's length, which probably needs a check in the seats class. OPEN_ANGLE must remain a float for lerp. A test should assert that BAR_MODELS.length, HINGE.length and COUNT agree, and that progress 0 yields OPEN_ANGLE while progress 1 yields 0.